The process-check helper's class name, ProcessUtils2, is unclear and says nothing about what it is for. It should carry a descriptive name, and every caller should move to it. That way, code that decides main-process versus sub-process behaviour reads clearly.

ChatMsgMgr asks ProcessUtils2.isMainProcess(WBContext.getContext()) in its constructor and stores the answer in isMainProcess. Many other classes use the same helper for main-process or sub-process decisions: ThemeHolder, GameLoadingResManager, ShareCodeClipboardMonitor, EventListenerFactory, PlatformMessageRouter, TaskPolaris, JsNativeRouterHandler and MessageRedDotManager. CocosWebViewArgumentsManager also calls isAllowedSubProcess on it. The trailing "2" in the name is unclear and tells a reader nothing. I am renaming the class to AppProcessUtils. I prefer this to adding a new wrapper next to the old class, which would leave two entry points for the same check.

This is a pure rename. The method names and signatures stay as they are, and each call site only changes its import and qualifier, so behaviour should be identical. The risk is a missed caller or a leftover import, since more files than these change. A full build will catch either one. A test would probably just confirm that isMainProcess returns the same result in the main process and in a sub-process as before.